RoomActivity no longer builds. It reaches its views through the Kotlin synthetic accessors for activity_room_details, and that mechanism is being dropped from the project. Its imports of AddDeviceActivity and NodeActivity also still point at the old presentation.view packages, but those screens now live under presentation.refactor_view. CustomViewPager has likewise stopped exposing setPagingEnabled. The activity needs to compile again against the current code. It should keep working the same way: the room title, the proxy status indicator, the add-device button, the empty-room layout and the tabs with their non-swipeable pager.

RoomActivity currently relies on the import of kotlinx.android.synthetic.main.activity_room_details.* for bare names like container, toolbar, relative_proxy_indicator, img_status_indicator, btn_status_indicator, textViewName, buttonAddDevice, rlEmptyRoomLayout, deviceControlContainer, tabs and viewPager. With synthetics going away, every one of those references becomes unresolved. Its navigation imports also still name AddDeviceActivity and NodeActivity under presentation.view, and those classes now sit in presentation.refactor_view. The tab setup calls viewPager.setPagingEnabled(false). CustomViewPager now seems to expose paging as a Kotlin property, so that call has to become an assignment to pagingEnabled.

I want to touch the rest of the class as little as possible. I'll declare private read-only properties with the same names the synthetics provided, each with a getter that calls findViewById on the matching R.id. That way every existing use keeps compiling unchanged. I considered view binding, but it would mean renaming every reference and changing how the layout is inflated. Caching the views in lateinit fields after setContentView was another option. The getter approach doesn't care about ordering, although it does a lookup on every access, which is fine here. The snake_case names look odd, but keeping them avoids churn. Each getter needs an explicit type so Kotlin can infer findViewById's generic: LinearLayout, RelativeLayout, ImageView, TextView, Button, TabLayout and CustomViewPager. That means adding the widget imports, TabLayout and CustomViewPager. Toolbar should already have an import in this file, but I should check that it matches the class actually used in the layout.

The main risk is a type mismatch. If the XML declares btn_status_indicator as something other than a TextView, or viewPager as something other than CustomViewPager, the cast fails at runtime, not at compile time, so I'll check each one against activity_room_details. A getter used before setContentView would return null and crash too, so I'll confirm nothing touches these views that early.

The other callers need the same treatment. DeviceListFragment has to import NodeActivity from refactor_view and look up the renamed ids, recyclerViewDevices and rlEmptyRoomLayout. It also has to unwrap getRoomName() with !!, so I'll check whether RoomActivity's getRoomName can return null. PresetAdd and MasterControlFragment need fixes elsewhere in the same effort. For this file, a test should launch RoomActivity and check a few things: the room name shows, the tabs are bound to the pager, swiping is disabled, and the add-device button and node taps open the activities from the new packages.